BitmapResultListener still implements an unclear callback interface, t3.f, through methods named a and b. It cannot be passed to Glide as a bitmap request listener. It should plug into Glide's public listener API directly, the same way the other bitmap listeners and targets are moving, so loads can use it.

Today BitmapResultListener implements t3.f. Its a(Object) switches on option, but both branches just cast the argument to Bitmap and return, so a non-Bitmap throws ClassCastException. Its b() does nothing. Those opaque signatures are what keep it from being handed to Glide. I'll implement RequestListener<Bitmap> with onResourceReady and onLoadFailed and keep each body as it is, except that both now return false. Returning false leaves delivery to Glide's target and doesn't swallow the result, which matches the other listeners that return false.

I keep the switch and the cast rather than collapsing them. The parameter is typed Bitmap now, so the cast is redundant but harmless, and keeping it keeps the change narrow. BitmapCallbackHolder has already had the same treatment. Any callers that relied on a/b probably need a look. A test should check that both callbacks return false for either option value.